The day-16 routine screen points its exercise videos at key names that no longer match what the other exercise screens use. Across the app, one exercise's video key goes by several different names: numbered names on this screen, and other spellings on the list screens. The screens should all refer to the same video key names. Each exercise should then resolve to the same video wherever it appears, and the project should build against one naming scheme. This screen's exercise order and its title, description and image pairings must stay exactly as they are.

In its setup, this screen fills fifteen numbered slots in a fixed order. Each slot gets a title, a description, a gif and a video. The titles and descriptions come from the `est_NN` and `Desc_est_NN` string resources, the gifs from `ExerciseImages.exerciseImageNN`, and the videos from `EncodedKeys.exerciseVideoNN`. The comment above the block says that slot 1's title is announced when the countdown ends, and that each numbered group has to stay in step. Any edit here must therefore be a pure substitution inside each line, with no reordering.

The trouble is that the video field names are out of line with the rest of the project. The screens that change alongside this one reach the same keys through other names: `est03` in one fragment, `key03` in `M2ActivityEst`, `KEY_03` in another fragment. Those screens are moving to the `enc*` names, such as `encLowerS` for est 03 and `encUpperT` for est 30. If this screen keeps `exerciseVideoNN`, it stands apart from the others, and it probably stops compiling once the keys are looked up only under the shared names.

The mapping I use is the one the other screens already establish. In the list screens est 03, 04, 05 and 07 go to `encLowerS`, `encLowerT`, `encLowerU` and `encLowerW`, est 14 to `encUpperD`, and est 28, 29 and 30 to `encUpperR`, `encUpperS` and `encUpperT`. Following that pattern, est 06 goes to `encLowerV`, est 19 and 20 to `encUpperI` and `encUpperJ`, and est 26, 27 and 32 to `encUpperP`, `encUpperQ` and `encUpperV`. The higher numbers use names with a trailing zero. Est 40, 45 and 46 become `encLowerD0`, `encLowerI0` and `encLowerJ0`, and est 70 to 74 become `encUpperH0` through `encUpperL0`. I match entries by the est suffix, never by slot position or variable number. The fragment's comment makes the same warning: variable numbers and est numbers disagree there. Est 30 in particular has to come out as `encUpperT` on this screen too, because it also appears in the list screens.

I am not adding aliases in `EncodedKeys` that keep the old `exerciseVideoNN` names working. That would leave two names for every key, and the drift between screens is exactly what I am trying to remove. I am also leaving the gif references alone. This screen already uses `exerciseImageNN`, the name the other screens are moving to, so touching them would only add noise.

There are other places to check. The other `Dia` screens probably hold the same kind of per-slot blocks with `exerciseVideoNN` references, and each needs the same est-number-based substitution. I also need to confirm that every `enc*` name I reference actually exists in `EncodedKeys`, and that no remaining code still uses the old names. A quick search for `exerciseVideo`, `EncodedKeys.key`, `KEY_` and `EncodedKeys.est` should find any leftovers.

A test should pin down the est-number-to-key relationship rather than the literal values. For each est number that appears on more than one screen, it should check that the video key is the same object on every screen; est 30 is the obvious case. For this screen, it should check that slots 1 to 15 still carry est 70, 71, 72, 73, 74, 45, 46, 40, 32, 30, 27, 26, 20, 19 and 06 in that order. It should also check that each slot's video belongs to the same est number as its title, so that no group falls out of step.